On the registration screen, the avatar that gets submitted does not follow the gender the user picks. The female avatar is always preselected and stays selected even after the user taps male. Picking a gender should also select the matching avatar, so a male user isn't registered with the female image. This should hold whether the avatar configs load before or after the tap.

Right now the fragment sets `selectedAvatarConfig` only once, in the result handler for `guideAvatarConfigs`. When exactly two configs arrive, it always takes `configs[0]`, the female one, loads `configs[0]` into `ivRegisterFemale` and `configs[1]` into `ivRegisterMale`. The male and female click handlers set `gender`, resize the icons and track analytics, but never touch `selectedAvatarConfig`. So choosing male still submits the female avatar. A second ordering problem exists too. If the user taps male before the configs load, the handler then overwrites the selection with index 0 regardless.

I fix both sides. In each gender click handler I set `selectedAvatarConfig` from the stored `guideAvatarConfigs`, index 1 for MALE and index 0 for FEMALE. I keep the same exactly-two-items guard the loader uses, so the index mapping stays consistent and any other count leaves the selection alone. In the loader I pick the index from the current `gender` rather than hard-coding 0. That works because `gender` is already tracked as a string field. I considered deriving the avatar only at submit time, but the existing code submits `selectedAvatarConfig` directly, and keeping it in sync is the smaller change. The behavior for counts other than two stays as it is: the selection stays null and submitting does nothing. I also update the comment. Tests should cover tapping male after the configs load, tapping male before they load, toggling back to female, and a config count other than two.